The card binding classes each look up child views through their own `ChildViewFinder` helper. These come from several different packages (`viewutil`, `views`, `f`, `util`), and the method names differ too. We want every binding to use one shared, standard lookup instead. That gives consistent behaviour and one code path to maintain. Each binding's null checks and missing-ID reporting must keep working exactly as before.

Right now CardLoadFailureBinding imports `viewutil.ChildViewFinder` and calls `findChildViewById(rootView, id)` for four children: the reload button, the icon, the title and the proposal-online label. A null result breaks out of the `missingId` block, so the first missing ID in that order gets reported. Other bindings do the same job through `views.ChildViewFinder.findChild`, `f.ChildViewFinder.findChildView` or `util.ChildViewFinder`. That scatter is the problem. I could consolidate onto one of the local helpers, but the standard `androidx.viewbinding.ViewBindings.findChildViewById` already has the same signature and semantics: it returns a View, or null when nothing is found. Switching to it means no project helper needs its own upkeep. Some of these classes already implement `ViewBinding`, so the artifact is probably already a dependency, but I should confirm it is on the module's classpath.

The swap itself is mechanical. I change the import and replace each call. The casts, the null checks, the check order and the cast of the root to ConstraintLayout all stay the same. The comment about a wrong view type throwing ClassCastException also still holds, because the cast is unchanged. I have to do this across all the card bindings, including files beyond these, and afterwards check whether the old finder classes have any remaining callers before removing them. A test should inflate a layout with one required ID absent and assert that the reported ID is the first missing one in order. It should also check that a complete layout binds without error.